When a Getter worker thread in CrawlTest hits an exception, its Assert.fail happens on that worker thread, so the test can still pass even though a fetch failed. Worker failures need to make the test itself fail. The input stream used in the read helper should also be closed when a read throws, not only on success.

Right now Getter's run catches an exception, prints the stack trace, and calls Assert.fail with the trace text. That failure is thrown on the worker thread, and JUnit only sees failures on the thread running the test method. The main loop just waits until each getter is finished and then adds up getBytesRead, so a broken fetch goes unnoticed. I'll store the trace text in a field on Getter before failing. After the wait loop, the main thread checks that field and calls Assert.fail with it, which reports the worker's stack trace as the test failure. I'm keeping the worker-side Assert.fail so the thread still ends abnormally.

The `finished` flag is set in a finally block on the worker and polled from the main thread, so I'm making it volatile. The failure field is written before finished is set, so the volatile write on finished should make the failure visible when the main thread sees finished as true. In the read helper, if is.read throws, is.close is skipped. Moving the read loop into try/finally closes the stream on both paths.